The OPUS web service client takes whatever object the server sends back and deserializes it, whatever its class. A service only ever answers with a text or with the folders (carpetas, their items and notes). Anything else should be turned down with an exception, the same way a server that is down or answers with an error is. The controller documentation should also say what a response may contain. This matters because callers depend on getting back only those known kinds of object.

Right now `OpusBasicController` opens a plain `ObjectInputStream` on the connection and returns `readObject()`, so any serializable class on the classpath gets built from the response. I want to check each class before it is built, not after, so I'll override `resolveClass` in an anonymous subclass of the stream. It throws `InvalidClassException` naming the class when the class isn't on a fixed list. Calling `instanceof` on the result would come too late, because by then the object graph is already built. `ObjectInputFilter` is another option, but an override works on any Java version the project might target, and the try-with-resources block stays almost the same.

The list has to cover everything the folder graph pulls in: `Carpetas`, `Carpeta`, `CarpetaItem`, `CarpetaNota`, and probably `ArrayList`, `Double` and `Number`, which their fields use. `Number` is on it because the stream resolves the superclass descriptor of `Double` as well. Strings go into the stream in their own form and never pass through `resolveClass`, so a text response keeps working without an entry. If the folder classes later get fields of new types, this list will need updating, and I should look at their fields now to confirm nothing else is missing. I'll also update the class Javadoc to say that a response holding other classes raises an exception.

For the test I'll start a throwaway `HttpServer` on a free port that answers any `/opus/` call with a serialized `HashMap`. I'll point `OpusParameters.PROPIEDAD_SERVIDOR` at it and call `llamar`. The test should require an `InvalidClassException` whose message contains `java.util.HashMap`. Afterwards it puts the property back to the shared test server and stops the throwaway one.